In ComoLlegar, the location setup stores the minimum update interval in a local named `friends`, and `onProviderDisabled` takes a parameter named `arg0`. Neither name says what it holds, which makes the location-request code harder to read and review. Both should get descriptive names, with no change in behaviour.

Right now ComoLlegar feeds the last known location into `onLocationChanged`, if there is one. It then declares a long `friends = 20` and, when `provider` is not null, passes it as the minimum time to `requestLocationUpdates`, with a minimum distance of 0. The name `friends` has nothing to do with its role. The comment next to it already calls the value a 20 ms minimum interval, so `minTime` matches both the comment and the API parameter it fills. The `arg0` in `onProviderDisabled(final String arg0)` is the provider name, so I'll call it `provider`.

This is a pure rename. The value 20, the distance 0 and the null check on `provider` all stay as they are. The parameter rename can't clash with any other `provider` variable, because it is scoped to its own empty method. No test needs to change.